The inferno armor registrations, along with the inferno shovel, the inferno pickaxe and the fire creeper element, are cluttered with explicit casts that do nothing: to Item, Biome, SoundEvent and int. They make the code harder to read and hide what the types already say. The goal is to remove them without changing which items, biomes, sounds or values get registered.

Each of the four armor pieces is added to instance.items through a lambda that starts with "(Item) new ItemArmor(...)". The cast then wraps the whole call chain of func_77655_b, setRegistryName and func_77637_a. That chain probably already returns an Item, or a subtype of one, that the supplier accepts, and ItemArmor is itself an Item. So the cast is likely redundant. I still need to confirm the return types of those chained calls, because if setRegistryName returns something looser, the plain expression might not type-check as an Item. The registry names infernoarmorhelmet, infernoarmorbody, infernoarmorlegs and infernoarmorboots stay the same. That matters because of the comment about ObjectHolder and model locations.

The same cleanup goes into the related elements. The shovel and pickaxe anonymous subclasses lose their (Item) cast. The fire creeper drops (Biome) on the registry lookup, (SoundEvent) on the three sound getters, and (int) on the literal 7. Those registry casts are only valid to remove if the registries are typed generically, which still needs a look. This is purely a source-level change, so the main test is that the project compiles. A light check that the items and entity still register under the same names is also worth doing.